Null-safe equality checks across the codebase go through several differently named local helpers: Equality, Objects2 and KotlinChecks, each with an areEqual method. That is confusing and duplicates logic. The autofill updater and the other equals/change-detection code should use the single standard Kotlin runtime helper for null-safe equality, so there is one consistent way to compare values. Behaviour must not change.

In AutofillUpdater, three comparisons use Equality.areEqual. One checks whether the node's CONTENT_TYPE is ContentTypes.TEXT before the text is truncated. One checks for ContentTypes.TOGGLE before the toggle ordinal is mapped to a checked value. The third compares prevSelectionValue with nextSelectionValue, which the comment says is done by equality rather than by reference, to decide on visibility notifications. The other files repeat the same pattern with Equality.areEqual, Objects2.areEqual or KotlinChecks.areEqual in equals methods and in change detection. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual with null-safe semantics: true when both are null, otherwise a.equals(b). So I will import Intrinsics and call it everywhere. I will not inline the expression or write a new wrapper, because matching what compiled Kotlin emits keeps things uniform.

The main risk is that a local helper differs subtly from Intrinsics, for example in argument order or in how it handles null, so I still need to check each helper's body. If nothing references Equality, Objects2 or KotlinChecks afterward, they can probably be deleted, and the kotlin-stdlib dependency must be on the classpath. Tests should pin down null-versus-null, null-versus-value, and equal-but-distinct instances. In particular, a new selection value that equals the old one but is a different object must not trigger a visibility notification.